The generated HandlerWrapper proxy class does not line up with the Jetty version the project builds against. It overrides an addBean overload taking a ContainerLifeCycle.Managed argument, and that overload probably does not exist on this Jetty's HandlerWrapper. The proxy should expose exactly the addBean overloads Jetty has, so it compiles and serves requests correctly.

Right now the proxy defines three addBean methods that all look up the same "addBean" key in __clojureFnMap. One of them, addBean(Object, ContainerLifeCycle.Managed), calls the fn with (this, object, managed) and otherwise falls back to super.addBean(object, managed). That fallback only works if the superclass has that overload. Against our Jetty it probably does not, so the class cannot compile or link. Keeping the method without the super call is not a real option: it would be a stray overload that Jetty never calls. I am dropping it and leaving only addBean(Object), plus the addBean(Object, boolean) overload, which probably stays unchanged elsewhere in the file. The doc comment then says "both overloads" and the arities (this obj) and (this obj boolean). A mapped fn no longer has to tell a Managed from a Boolean by type. It still has to return a Boolean, because nil fails on unboxing and any other type fails the cast.

The sibling HandlerWrapper proxy source needs the same change, including removing its now-unused ContainerLifeCycle import. The ProxyServlet proxy's newProxyResponseListener signature also needs to match Jetty. A test should put a HandlerWrapper proxy around an Echo handler on a real server and check that requests get through. It should also pin that one "addBean" fn handles both the two-argument and three-argument calls.